The streamjob.api data access class says lastupdatetime is left to the table, yet its single-row and batch updates still set that column themselves with now(). Updates should leave lastupdatetime to the table, as inserts already do, so the column is managed in one place and the SQL carries no database-specific function.

Today both update and batchUpdate in DBApi build their statement with StreamDBUtil.getUpdateSQLBuilder over COLUMN_INSERT_OR_UPDATE. Each then splices ", lastupdatetime = now()" in front of the first " WHERE ". That contradicts the class comment, which says the table owns this column. It also depends on the builder's exact text: if " WHERE " were ever missing or spelled differently, indexOf would return -1 and the insert would throw. The now() call probably ties the statement to particular databases as well. The fix is to drop the splice in both methods rather than make the string handling more robust, since the column should not appear in the update at all. I will also tidy the class comment.

The spliced fragment had no placeholder, so bindUpdate's parameter positions do not change and neither method needs other work. I still need to check that the table really maintains lastupdatetime on update, for example through a trigger, or whether the application accepts the value staying as inserted. A test should run update and batchUpdate against the table and confirm the expected row counts. It should also confirm the statements no longer reference lastupdatetime, and that whatever value the column ends up with comes from the table side.